The phone SMS-code verification screen still calls `ConfirmDialog.showOkDialog` for its one-button OK dialogs. That name no longer matches how `ConfirmDialog` is being used across the passport UI, alongside other helper renames. These calls need to move to the current single-button confirm method so the screen stays consistent with the rest of the codebase and builds against it. Nothing the user sees should change. The P00421 and P00422 risk messages and the general error prompt should still show the server message with an OK button, and tapping OK should still send the same pingbacks.

Today `PhoneVerifySmsCodeUI` opens a one-button dialog through `ConfirmDialog.showOkDialog` in three places. Two are in the error handling where `code` is "P00421" or "P00422": they show `msg` with the `psdk_btn_OK` label, and the click listener sends `psprt_P00421_1/1` or `psprt_P00422_1/1` with `getRpage()`. The P00421 branch also sends `ver_versmstop` right after the dialog is shown. The third is a helper further down. It re-enables and selects a frame, then shows `msg` with an OK label taken from `mActivity`, and its listener checks `statKey` for null before acting. Other files are being moved to new helper names in the same sweep (`SocialInfoFetcher` becomes `PassportExtraHelper`, for example), so the single-button dialog entry point is probably also being exposed as `showSimpleConfirm`. That would leave these calls out of step with the API.

The narrowest fix is to switch each call to `ConfirmDialog.showSimpleConfirm` and pass the same four arguments: activity, message, button text and listener. I won't rewrite these as a general two-button confirm with a null cancel action. That would change the dialog layout and the cancel behaviour for no gain. The listeners and pingback strings stay exactly as they are.

Before switching, I need to check that `showSimpleConfirm` takes (Activity, String, String, View.OnClickListener) and behaves like the old method. That covers whether it dismisses on click, whether it is cancelable, and whether it returns the dialog. I also need to search the project for any other remaining `showOkDialog` callers. A test or manual check should force P00421, P00422 and the generic error path. It should confirm the dialog shows the server message with the OK label, and that tapping OK fires the expected pingback once and then dismisses.